Drawing unanswered questions goes wrong if a random question was drawn first: the results do not honour the status filter or the requested count. Asking for more questions than exist should return every question once, not recurse without end.

Right now getUnansweredQuestions caches its built query in randomQuestionQuery. That field is probably also set by getRandomQuestion with its own where clause and limit. Whichever method runs first owns the field, so after getRandomQuestion the unanswered lookup reuses the wrong query. Only setLimit is reapplied, so the status filter is probably lost. I want a separate unansweredQuestionsQuery field so each method keeps its own query. That is cleaner than rebuilding the query on every call or resetting its parameters.

The refill path has a second problem. When a fetch returns fewer than limit rows, the method calls resetAllStatuses and then calls itself. If limit is larger than the whole table, every level comes up short again and the recursion never ends. I'll re-run the same query once after the reset and let the merge loop that follows finish the job.

The test should draw a random question first. It should then check that getUnansweredQuestions(5) returns five distinct questions, and that asking for count + 1 returns exactly count distinct questions and returns at all.